Tidy up the image thumbnail adapter's click handling. It copies getData() into a raw, untyped List local before passing it to the preview dialog, and that needs an extra import. The code should read cleanly with no change in behaviour.

In IconImageAdapter's convert, the click listener on iconImage stores getData() in a raw List variable named data. It then calls DialogUtil.showPreviewImages with the context, the image view, the helper, helper.getLayoutPosition() and that list. The local adds nothing. It is captured at click time anyway, and being raw it drops the String element type. The java.util.List import is used only for it.

I will pass getData() straight into showPreviewImages and drop the List import. The position is still read inside the listener, so the existing comment about it staying right after items move still holds, and the preview gets the same list object as before. I could instead give the local a proper generic type, but a one-use variable isn't worth keeping. This sits with similar cleanups elsewhere, such as renaming carAgeAdapter to adapter and removing an unneeded ImageView cast. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and that tapping a thumbnail still opens the preview at the right index.